The game list screen no longer builds. Many of its calls to shared helpers pass named arguments that those helpers do not declare. This affects the analytics entity and exposure reporting, the loading view setup, the gift result dialog, the login entry point, the recommendation request's paging context and the game status check. The screen should compile against the helpers as they are declared today, the same way the gift activity, rank list and classify list screens use them. Exposure and click reporting, retry, gift claiming and paging should keep working as before.

Right now the fragment talks to several shared APIs through named arguments. It builds an AnalyticsExposureClickEntity with superModuleId, layoutOrientation and superResourceId. It calls VerticalAnalytics.onExposureOrClickEvent with entity, showPosition, firstEntranceTime and, in one place, showBoolean. It sets up binding.loading with retryTask and calls AlertDialogUtils.showReceiveResultDialog with mContext, isCopyBtn, cdKeys, isShowGiftIcon and message. Login goes through CoreCenter.login with entryValue. It reads and writes recommendRequest.pageContext and games[i].status. The sibling screens reach the same helpers under different names, so these names are probably not what the helpers declare, and the file fails to compile.

The other callers agree on the names the helpers accept. The entity uses moduleId, posDirection and listId. The reporting call takes params, posIndex and analyticsTimeStamp. The loading view's retry callback is retryListener. The dialog takes context, isCopy, mData, isSuccess and failContent. Login's second argument is state. The paging field on RecommendRequest is spelled PageContext, and the game's status property is Status. The capitalised property names are unusual and I can't say why they are spelled that way. Still, they are what the rest of the code compiles against, so I will match them. Renaming the helpers or adding overloads to accept the old names would ripple into every other caller. Those callers are already being brought onto these names, so the call sites here should move instead.

Most of this is a straight rename, with the same values going to the same meaning. A few spots need more care. The server-error dialog used to pass exception.message directly. failContent is used elsewhere with an elvis fallback, which suggests it wants a non-null String, so I pass exception.message ?: "". That means an exception without a message shows an empty fail text, not a null. The single-item exposure call in the banner branch passed showBoolean = true, and the reporting function as other screens call it has no matching parameter, so that argument goes. I should check the function's body to be sure the default path still reports the exposure the way this call meant to. Otherwise I would be quietly changing what gets logged for that module. The positional branch keeps passing position as posIndex, and the non-positional branch still omits it.

The shared entity for the registered delegates keeps module id 0 and the recycler's orientation as the direction. The per-item entity for Banners still carries t.superModuleId. The ad exposure entity still maps banners.superResourceId into the list slot. Event ids 1830000L and 1830008L stay as they are. In the paging code, the pageContext from each response still overwrites the request's context only when it is non-null, and the status-3 branch still builds a subscribe state from isSubscribe. Only the spelling of the accessed members changes.

The limited-gift path keeps its split. More than one cdkey opens the dialog in copy mode with the key list. Exactly one cdkey is copied straight to the clipboard. A successful claim opens the dialog with isSuccess true. A token failure sends the user to login with "tencentGift" as the state value.

The first check is that the module compiles with no unresolved parameter names. Beyond that, a test should confirm that tapping retry on the loading view calls initData. It should also confirm three dialog cases: a multi-key limited gift opens the copy-mode dialog with the keys, a successful claim opens the success dialog, and a ServerErrorException without a message shows the failure dialog with empty text and no crash. Analytics checks should confirm that exposures carry the position when showPosition is set, include the analytics timestamp, and fire 1830008L only for items with isAd equal to 1. Loading a second page should send the pageContext returned by the first.